Several local variables in the login screen setup have names that are cryptic or misleading. The Google sign-in view is called `gl`, and the Facebook one is `fbloginglLinerLayout`, which is misspelled. Related screens have similar problems. We want each variable named for the view it holds, so the code is easier to read and safer to change. Behavior must stay exactly the same.

In `MainActivity`'s setup code, the Google sign-in `LinearLayout` found by `R.id.googleLoginButton` is stored in `gl`. The Facebook one found by `R.id.fbLoginButton` is stored in `fbloginglLinerLayout`. Neither name says what the view is, and the second has typos. The layout ids already describe the views well, so I'll name the locals to match: `googleLoginButton` and `fbLoginButton`. A field or helper wouldn't help here. These are plain locals that only set click listeners, and their use is limited to the setup method, so a rename in place is enough.

The Facebook variable is declared before the `LoginManager` and callback setup and used further down in the same method. I have to update that later `setOnClickListener` call too, or the code won't compile. I should also check that no other local or field already uses either new name. The click handlers stay the same, with `attemptLogin()` for Google and `logInWithReadPermissions` for Facebook, so no new test is needed. A build plus a quick manual tap of both buttons confirms nothing changed.